If I start a story playing aloud and leave that screen with Back before it finishes, then open another story, the first tap on its play button doesn't read the new story. The next story should start reading on the first tap, as it normally does.

Tapping play on a story and then pressing Back while it is still reading probably leaves some "playing" state behind. It might be a shared flag or an engine that is never shut down, so the next Stories screen treats its first tap as a stop rather than a start. I want to find where the play toggle keeps that state and make sure that leaving the screen ends the reading and resets it. Tying the state to each screen, instead of letting it outlive the activity, is better than special-casing the first tap, which would only hide the stale state.

The test should open the lion story (list 6, item 0), tap play, press Back, then open the fox story (item 1) and tap play once. It checks that the latest TextToSpeech instance spoke exactly "A hungry fox saw some grapes on a high vine" and nothing else. It finishes with Back so no reading state leaks into other tests.